The members injectors for our fragments store their providers under names that have nothing to do with what they supply. The ConnectivityChecker provider is called "preferences", the ScreenNavigator provider "router", and in GeneralErrorFragmentInjector the RetryCounter provider feeds progressHandler but is called "textFormatter". Anyone reading or reviewing these injectors has to follow types to see which provider fills which field, and comments have grown up to explain the mismatch. The provider names should say plainly which fragment field each one fills, with no change in behaviour.

Today GeneralErrorFragmentInjector keeps three providers: preferences of type Provider<ConnectivityChecker>, router of type Provider<ScreenNavigator>, and textFormatter of type Provider<RetryCounter>. injectMembers throws NullPointerException on a null fragment, then sets fragment.network, fragment.navigator and fragment.progressHandler from those three in that order. The wiring is right, but the names are misleading. textFormatter is the worst case: a comment has to point out that it is the RetryCounter provider feeding progressHandler. The sibling injectors for InfoDialog, Popup, MandatoryUpdate, PepperInvest and SelectFilteredItems use the same preferences/router names. PepperInvest even carries a comment saying targets follow types, not provider names.

One option is to add more comments, but that only papers over the problem. I will instead name each provider after the field it fills, with a Provider suffix: networkProvider, navigatorProvider and progressHandlerProvider. I apply this the same way to fields, constructor parameters and the static create parameters, so every injector reads alike. The comment in GeneralErrorFragmentInjector shrinks to a note that the RetryCounter goes into progressHandler. PepperInvest's comment is no longer needed, so I drop it. The other injectors' comments about get() running on each injection stay. Parameter types and order stay the same, so callers of create or the constructor are unaffected. Java parameter names are not part of the call site, although any reflection on field names would still need a look.

Since this is purely a rename, behaviour must not move. A test for GeneralErrorFragmentInjector should pin down three things. Each field receives the value from the provider passed in the matching position. A null fragment still throws NullPointerException with the same message. Each injection calls get() again rather than caching the value. The same mapping check applies to the two-provider injectors.